On the quiz test screen the sound button does nothing when tapped, and the question text is not reliably shown for every question type. Worse, leaving the screen and coming back mid-round (for example after a phone call) wipes the shared question data while questions may still be loading. Players should hear sounds, always see the question, and keep their round.

In onCreate, ButterKnife binds the views, but nothing attaches a click handler to soundButton, so a tap never reaches playSound(). PlayGameActitivy wires its sound button by hand right after ButterKnife.bind, and I will do the same here. I will use a lambda that calls playSound(), which keeps the handler in one place. In the question display code, the text is probably set only inside some branches of the switch on quest.type(). Calling showQuestionText(quest.getText()) once before the switch means every type shows its text. Each case then adds only its own media.

The larger problem is onResume. It runs QuestionD.setNul() and clears QuestionSetD whenever allQuiz is non-null, and that includes the first resume after loadJson and any resume mid-round. The loader thread may still be reading that shared state. I will clear only when gameFinished is also true. A test should check that resuming mid-round leaves QuestionD.isQuestionListReady() unchanged, and that after the round ends a resume clears it.